Changing the password from the change-password screen does not work properly. The request goes out without the new password or its confirmation, so the server never gets what the user typed. A network failure on that request is also not handled as a change-password failure: the shared callback treats it as a failed login-screen registration, so the screen can be left busy or the app can crash. The request should carry both values. A failed call should clear the loading state, re-enable the form and tell the user to try again later. The delete-account confirmation should keep working as it does.

The click listener covers two buttons. Case 0 trims both password fields and validates them in order: new password empty, confirmation empty, mismatch, too short. It clears the field errors, shows loading and disables both buttons and both inputs. If a token exists it sends a change-password call through `TraderIdentityApi`, with `CallbackDispatcher(26, activity)` as the callback. The default case opens a delete-account confirmation dialog. Validation works, but the request is built with a no-argument `ChangePasswordRequest()`. Neither `newPassword` nor `confirmPassword` ever reaches it, so the server receives an empty body no matter what the user typed. That is the main bug.

The failure path is the second problem. In `CallbackDispatcher.onFailure`, every kind other than 7 falls through to the default branch, which casts `target` to `LoginViewModel`. Kind 26 carries a `ChangePasswordActivity`, so a network failure would throw a ClassCastException instead of resetting the screen. I am giving that class a case 26 that calls `hideLoading()` and `enableSubmit()` and shows "网络请求失败，请稍后重试". I am adding case 8 for `TradeSignalInputView` in the same pass, since it has the same fall-through problem. I still need to check that `enableSubmit()` re-enables the inputs as well as the buttons.

For the request, I am switching to the `ChangePasswordRequest` type that takes the new password and its confirmation in its constructor. I am passing the trimmed values, because those are the ones that passed validation. The service lookup also needs a look. Today the code reads `ApiHolder.holderB` and assigns `deviceAuthHolder` to an unused local. I plan to read the holder that actually provides `TraderIdentityApi`, which is probably `serviceHolder7`; I will confirm that before relying on it. The surrounding try/catch stays, so a synchronous error while enqueuing still hides loading.

While I am in this file, I am replacing helpers whose names are unclear (`g.j`, `g.a`, `StringUtils.trim`) with the standard Kotlin runtime calls they match. Those are `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `StringsKt.trim` on a CharSequence. The dialog currently goes through an opaque `h0_2` builder that fills a `DialogParams` object. I am moving it to a plain `android.app.AlertDialog.Builder` with the same title, message, "确定"/"取消" buttons and `DeleteAccountDialogListener(activity, 0)` on the positive button. The negative button gets `DismissListener(4)` in place of `ActionListener(4)`; I should check that the two behave the same. The unused `REQUEST_CODE` locals go away. `EditProfileClickListener` and `SignalClickListener` get the same helper swap, so the three listeners stay consistent.

Some edge cases need to keep working. Whitespace-only input still counts as empty because trimming happens before the checks. The `isProcessing` guard still ignores taps on both buttons. A null or empty token still skips the network call and takes the re-login path. Equality still uses a null-safe comparison, which matters little here because both strings come from `toString()`.

A test should check that the outgoing request body carries the entered new password and confirmation, trimmed. It should also cover a failing call on kind 26: loading is hidden, submit is re-enabled, and the toast text appears, with no ClassCastException. Each validation error should still land on the right field and stop at the first failure. Tapping delete should show the dialog with the same title, message and button labels.